The notch-detection providers do their null checks through a strange nested helper, RequestBuilder.ReflectUtil.cutout.DisplayCompat. Other modules use their own helper, and PropertyCutoutProvider and NotchCompat use runtime.jvm.checks.Checks. All of these should share one standard null-check facility, so the checks are consistent, easier to read, and not tied to an unrelated class.

In FlagChecker, hasNotch first calls RequestBuilder.ReflectUtil.cutout.DisplayCompat.check on the context parameter with a decoded message. Later it calls DisplayCompat.requireMethod on the displayCutoutClass value it obtains. These are plainly parameter and expression null assertions, but they go through a nested class path whose purpose is unclear. RectChecker uses the same path. Other providers use runtime.jvm.checks.Checks, whose checkParameterNotNull, checkValueNotNull and areEqual play the same roles.

Kotlin's Intrinsics already provides exactly these semantics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I'll point every call site at kotlin.jvm.internal.Intrinsics instead of keeping or extending either home-grown helper. In FlagChecker, check maps to checkNotNullParameter and requireMethod maps to checkNotNullExpressionValue. The decoded message arguments stay exactly as they are. The project probably needs the Kotlin stdlib on the classpath, which is worth confirming. A test should assert that passing a null Context to hasNotch still throws before any reflection runs, and that non-null inputs behave as before.